When a mivonix history entry's timeLogged holds only a date, such as "2024-03-04", with no time part, mapping the homes response fails. The whole list is lost, not just the one entry. A single malformed timestamp should not do that. The home and device should still load, and that entry should show the raw date string instead.

In DeviceMapper, each mivonix history event's timeLogged has its "T" swapped for a space and is then parsed with the SimpleDateFormat set up just above. That parse call sits outside the try that follows it. A string that still doesn't match the pattern, such as a bare date, throws there, and the comment admits this aborts the whole list. The raw splits on "T" are meant as the fallback, and for a string without "T" both come out as the full string. The fallback is already there but is never reached. I'll wrap the parse in runCatching and take getOrNull, so a bad timestamp gives a null date and the existing try keeps the raw parts. I'd rather not move the parse into that try, which would change its scope. The later formatting, which probably dereferences the date, still needs a look to confirm it copes with null without throwing outside the try.

The existing homes test in NetworkLayerTest should cover this. I'll add a mivonixHistory entry with timeLogged "2024-03-04" to the device in its response. Then I'll assert that the home still maps and that home.devices[0].mivonixHistory maps to a date of "2024-03-04".